The test host's browser can only follow redirects. When the app opens an http(s) address that answers with a page instead of a redirect, the host fails with an "answered … and sent nowhere" error. Job 101, FMK online, needs exactly this case: the Medicine tab's orders card menu asks the server for the citizen's FMK online form and opens the returned address, which should simply show her medicine card. Tests need to see which addresses the app opened and which page the browser ended on, so they can check that the right citizen's card is displayed.

Today `browse` takes the page's address and, for up to ten hops while the address is http or https, opens a connection, reads the status and the `Location` header, and continues only when the status is a 3xx with a location. Anything else throws an `IllegalStateException` saying the page answered its status and sent nowhere. A redirect to another scheme is handed to the activity that claims it. So a plain 200 response, which is what the FMK online page returns, is treated as a failure, even though a real browser would just display it.

I'll treat `HTTP_OK` as the end of browsing: record the address in a list of pages shown and return, before the redirect check. Non-3xx, non-200 answers still throw, which keeps real server errors visible. I'm also recording every address handed to `browse` in a list of pages opened, so a test can tell "the app asked for this" apart from "the browser ended up here". Both lists are plain package-visible fields on the host, oldest first. Tests run on Robolectric's main thread and poll them with `runUntil`, so a simple list is enough and I don't need a callback. The class comment should say the browser may also show the page it ends on.

In the same pass I'm taking the static locator reset, `forgetEarlierApp`, out of `createApplication`. It cleared the `component` fields of `CoreServiceLocator` and `ServiceLocator` so that a test reusing a sandbox wouldn't keep an earlier test's server and database. I still need to confirm that this reset happens somewhere else, or is no longer needed, before I drop it here. Otherwise tests in the same JVM could share stale graphs.

The new FMK online job test should open the Medicine tab, click `medication_card_menu_fmk_online`, and wait until `pagesShown` is non-empty. Then it checks that the first shown address starts with the server's `/fhir-server/fmk-online/page?citizenId=citizen-2`, fetches that page, and asserts it contains the CPR number and both medicine lines. Existing redirect-based tests should keep passing unchanged.